The generated AuthenticationSessionHelper__MapperGenerated class has two awkward formatting spots. An assignment and a where clause are each split by a blank line with over-indented continuations. Readers and diff tools trip over this. The code should read like the rest of the file, with no change in behaviour.

Two spots in this helper have stray breaks. When execution_status is set, `target =` sits alone, then a blank line, then the `target.set("execution_status", ...)` call indented far deeper than its neighbours. The update builder's `.where(` on parent_session_id has the same empty line and extra indent before `Relation.column("parent_session_id")`. Neither affects what runs. The assignment, its guard on lenient, `hasProperty`, null check and `NullSavingStrategy.SET_TO_NULL` all stay as they are. The where clause still binds parent_session_id and then tab_id.

I am fixing only the whitespace: drop the blank lines and bring the continuations to the indent the other properties and the tab_id clause already use. Rewriting the builder chain or merging the where calls would be a logic change, and that is not what this is about. The companion cleanups elsewhere are similar, removing needless aliases like `shown`, `map` and `customizers`. Existing tests for saving and updating sessions should pass unchanged. Nothing new needs to be pinned down beyond that.